CreateCydaRioFriendInviteLinkResponse is built on types whose names are unclear, such as l_2, o_2, j_2 and b_2, with single-letter methods such as c(), e, f, g and d. That makes the message hard to read and maintain, and it does not fit the standard Wire runtime the rest of the proto code is moving to. The class should behave as a normal Wire message: unknown fields held as an okio ByteString, a ProtoAdapter with the usual encode, decode and size behaviour, sanitized toString output, and redaction support. The wire format and equality semantics must stay unchanged.

Today the class takes a link string and an unknownFields value of type j_2 that defaults to j_2.i, and it extends l_2. equals compares c() with the other message's c() and then compares link. hashCode caches its result in a field e and treats 0 as "not computed yet". toString passes link through b_2.h. The companion ADAPTER is an o_2 built with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. Its size method adds c().m() and, when link is not empty, the tagged size of field 1. The forward writer f writes link and then the unknown bytes. The reverse writer g writes the unknown bytes first and then link. The reader d loops over tags, keeps the last value seen for tag 1, and passes any other tag to o, which keeps it in the unknown fields.

The problem is that none of these names says what it does, even though the structure is clearly a standard Wire message. The sibling messages CreateClubInviteLinkResponse, CreateFriendInviteLinkResponse and UciMoveList are being moved to the real com.squareup.wire types at the same time, so I should map this one the same way. Message<CreateCydaRioFriendInviteLinkResponse, Nothing> replaces l_2. ByteString and ByteString.EMPTY replace j_2 and j_2.i. unknownFields replaces c(), and super.hashCode replaces e. sanitize replaces b_2.h. ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode replaces o_2.r and its k, h, i and d. ProtoWriter and ReverseProtoWriter replace n0_2 and r0_2, and writeBytes replaces their a and e. beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace the reader's e, i, o and f.

Since the message has no builder, I use Nothing as the builder type and make newBuilder throw an AssertionError, as the sibling files do. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there and then Syntax.PROTO_3. I could write a full Builder instead, but nothing here needs one, and the sibling files do not have one either.

Because I am now a proper ProtoAdapter, I should implement redact. The only field is link, and it is not marked as redacted, so redact keeps link and replaces the unknown fields with ByteString.EMPTY. Every overridden adapter method must match a real ProtoAdapter member name, including the size method. The old one-letter names are easy to leave behind, so I need to check each override carefully. The stale comments that still mention c() or f also need a look.

Some edge cases need to keep working. An empty link must not be counted in the size or written by either writer, and decoding must give "" when field 1 is missing. The two writers must stay mirrored, with unknown bytes last going forward and first going in reverse. A repeated tag 1 must still mean the last value wins. Unknown tags must still be preserved and come back through endMessageAndGetUnknownFields. A hash total of 0 is still never cached and is recomputed on each call, which is harmless.

Tests should cover several points. Encoding a message with a non-empty link and decoding it should give back an equal message, and the same should hold for an empty link, which should encode to zero bytes. A payload with an extra unknown tag should keep those bytes in unknownFields and write them out again. Two messages that differ only in unknown fields should not be equal. encodedSize should match the length of the bytes actually encoded by both the forward and reverse writers. redact should keep link and clear the unknown fields. Other callers that still use c() or the old adapter names on this type will probably need updating.